The carrier deletion dialog refers to its palette colours by lower-camel names (black02, brandGreen2, brandGreen3, gray06). The shared colour palette uses PascalCase names such as BrandOrange and BrandGreen81B59D. Other carrier screens are being moved to that convention at the same time. The dialog should reference the palette under the same PascalCase names so it compiles against the palette and reads consistently with the rest of the carrier feature. Its appearance must not change: same header green, body text colour, button colour, and translucent gray backdrop in the preview.

The dialog builds everything except its `Color.White` background from `Color` companion extensions imported from the base presentation package. The header row is painted with `Color.brandGreen2`. The body text uses `Color.black02`. The cancel and confirm texts both use `Color.brandGreen3`. The preview backdrop is `Color.gray06.copy(alpha = 0.75f)`. These four lower-camel imports are the file's only tie to the palette.

The palette declares its colours as PascalCase extension properties, for example `BrandGreen81B59D` and `BrandOrange`. The carrier search screen and the tutorial overlay are being switched from names like `black01`, `brandGreen` and `whiteF5F5F5` to `Black01`, `BrandGreen` and `WhiteF5F5F5`. If the dialog keeps the old spellings, it either stops resolving its imports or becomes the odd one out in a feature that otherwise uses one naming scheme. Probably the lower-camel declarations are going away. I still need to confirm that `Black02`, `BrandGreen2`, `BrandGreen3` and `Gray06` all exist in the palette under exactly those names before relying on them.

I could add lower-camel aliases in the palette that forward to the PascalCase ones. That would leave the dialog untouched, but the palette would then carry two names for every colour. New code could pick either, and the inconsistency would stay. Renaming at the call sites is mechanical and leaves a single spelling, so I prefer it. For the same reason I am not switching the dialog to semantic roles such as a primary or secondary colour. Roles like `Primary` are described as serving the cross-border wizard and the reorder list. Moving the dialog onto them would be a design decision, not a rename, and could change the colours it shows.

Nothing in the layout moves. The `clickable`-before-`padding` ordering stays. So do the 12.dp clipped rounded corners, the `weight(1f)` split of the two buttons, and the vertical divider between them. The `.copy(alpha = 0.75f)` on the preview backdrop keeps working because the renamed property is still a `Color`. `Color.White` is a Compose built-in and is unaffected. The string resources and font sizes stay as they are.

Other files need a look alongside this one. The deletion dialog fragment calls `CarrierDeletionDialog` with `onDismissRequest` and `onConfirmClick`. The body here invokes `onCancelClick()` and `onConfirmClick()`. I should verify the signature declares the parameters the fragment actually passes, since this file's parameter list isn't part of what I'm editing. Any other composables still importing the lower-camel names will break the same way if those names disappear. A project-wide search for `black0`, `brandGreen` and `gray0` imports from the base presentation package is worthwhile.

For verification, the main check is that the module compiles with the new imports. A second check is that the `CarrierDeletionDialogPreview` still renders. If screenshot tests exist for this dialog, a comparison should show no pixel difference, because each renamed property should resolve to the same ARGB value as before. That is the real invariant to pin down: the rename must not change which colour each slot uses.